The report screen's submit handler no longer matches its view model. The view model's field holding the currently chosen report reason now goes by a different name, so the generated binding still refers to the old name and the screen stops building. The submit button should again read the current selection from the view model under its present name. What the user sees must not change: the no-selection toast, the "Others" description check and the reason that gets sent all stay as they are.

The click handler for the report form reads the selection from `ReportViewModel.selectedIndex` in three places. First, a value of -1 means nothing is chosen, so it shows a toast and sends nothing. Second, it looks up `options.get(...)` to check whether the chosen option's name is "Others", which requires a non-blank description. Third, in the `instance.report(...)` call, it passes the chosen option's own `index` field rather than its list position. The view model field is being renamed to `selectedId`, probably as part of a broader renaming that also touches other bindings and observers. Every read here has to follow, or the binding will not compile.

I am doing a straight rename at each of the three reads rather than restructuring the handler. I could read the value once into a local variable and reuse it, but that would change the shape of the generated-style binding code without any gain for this rename. Behaviour stays identical. The -1 sentinel still blocks sending. The value is still used as a position into `options`, and the option's `index` is still what gets reported. Any other place that reads or writes the old field name, such as the option list's selection callback, needs a look so that it writes to the same renamed field. A test should check three things: with -1 a toast appears and no report is sent; "Others" with whitespace-only content is rejected; and a valid selection sends that option's `index` field.